When the phone-state broadcast reaches the call receiver more than once, a single incoming call seems to start the call service once per broadcast received. One ringing call should start the service exactly once, however many phone-state broadcasts came before. Duplicate starts waste work and may repeat ringing-time side effects.

The existing test delivers ACTION_PHONE_STATE_CHANGED to a fresh CallReceiver only once. It then sets the shadow call state to RINGING and checks three things: MyServiceA.ringing is set, the next started service is MyServiceA, and the latest toast reads "Ringing". A single delivery cannot catch duplicates. The receiver probably registers a phone-state listener on each onReceive, so every broadcast adds one more listener, and a single RINGING transition then fans out into several service starts. The fix belongs in the receiver. It should make repeated broadcasts idempotent, for example by keeping one shared listener instead of adding one per call. I need to look at how the receiver registers today before I choose the guard.

In the test I deliver the broadcast twice, using two separate CallReceiver instances. Real broadcasts arrive on a new receiver object each time, so the guard cannot rely on instance state. After the RINGING transition I take the first started service and check that it is MyServiceA, then assert that getNextStartedService returns null, which proves there was exactly one start. I rename the test to say "once". The idle path that clears state and unmutes the ring stream stays in the test and should still pass.